The Gluttony ritual test for cake does not test what a player actually does. It fires a right-click event at an unregistered cake, then sets the cake's bite count and the player's food level by hand. Because the bite is faked, the test cannot tell a real bite from a click that eats nothing. A player who is full and right-clicks a cake eats nothing, so the ritual should keep its count. We want the test to use a real cake in the world and show both cases: a full player keeps the ritual count, and a hungry player's bite resets the ritual.

Right now `biteOfCakeDuringTheRitualResetsIt` builds its own `CakeBlock` with an id made on the spot and places it with `setBlockAndUpdate`. It posts a `PlayerInteractEvent.RightClickBlock` straight onto the `NeoForge.EVENT_BUS`. Then it pretends the host ate a slice by setting `BITES` to 1 and the food level to 12. The test only checks that phase and count drop to 0 after a tick. It never checks whether a slice was really eaten. So if the reset happened on every click, even one that eats nothing, the test would still pass.

I'll drive the real game instead. `Host.run("setblock 4900 64 0 minecraft:cake")` places the registered cake, and `Host.run("use 4900 64 0")` interacts with it the way a player would. That way the cake's own logic decides whether a slice is eaten. With that in place, I can test the first case. The player starts full, through `fresh(20)` and then `Host.freshPlayer()`, which probably restores the player's food. After a use and a tick, `BITES` must still be 0, with the message "a full player cannot eat cake", and `gluttonyRitualCount` must stay at 4. Then I drop the food level to 10, use the cake again, and tick. Now `BITES` must be 1, and phase and count must both be 0.

Order matters. `fresh(20)` returns the `MartialData` that the test changes, so I set the phase and count after `freshPlayer`. I'm assuming that `data` still refers to the live player's data after `freshPlayer`; that needs a look. If the mod's handler resets the ritual on the click rather than on the bite, the full-player check will fail. The handler probably has to change to count only bites that actually happen, and I need to check it. Once the test drives a real use, the old imports for building blocks and hit results (`BlockBehaviour`, `BlockHitResult`, `Vec3`, `Direction`, the registry key types) are no longer needed.

Last, I'll clean up so later tests start from a known state. I'll set the block back to air and put the food level back to 20. The coordinates 4900, 64, 0 stay the same as before.